Several screen components, including the main activity's, build their own SynchronizationRepository from raw database DAOs. The main activity component even builds a fresh one on every call. As a result, different screens end up with separate repository instances and duplicated wiring. The app should have one shared synchronization repository, provided by the application-level component, that every screen uses. Today the wiring is duplicated and can drift apart.

Right now DaggerMainActivityComponent has a synchronizationRepository() method. It pulls ABADatabase from coreDependencies and constructs a new SynchronizationStore, with its LogStore, ProcessStore, UserLocalRepository and CountRepository, each time it is called. It is called once for ObserveLatestProcess and again inside saveRequestUseCase() for RequestInsertUseCase, so one view model factory already holds two distinct repositories. DaggerAppealListComponent and DaggerUndesirableBehaviorCreateComponent copy the same construction from appComponent.getDatabase().

I could move this helper into a shared utility, but that still creates a new instance per screen. The app component already holds a synchronizationRepository field, so the cleaner route is to expose it. I'll add getSynchronizationRepository() to AppComponent3, implement it in DaggerAppComponent3, and have every component call it. In the main activity component I'll delete the helper and the now-unused ABADatabase import. I need to check that coreDependencies' type actually carries the new getter. Other components doing the same manual construction probably still need a look.

A test should check that ObserveLatestProcess, RequestInsertUseCase and the other screens' ExecuteSync paths all receive the exact same repository instance as the app component's.